Screens use different `Messages` constants for the same situation. A lost connection is reported through `noInternetMessage`, `noConnection`, `noInternetConnection` or `noNetworkMessage`, depending on the screen. Required-field and generic-error texts are also duplicated under several names. Each situation should have one shared message so users see consistent wording and maintainers keep a single text per case.

In this recharge fragment, both lookup buttons (R-offer and plan list) first check `connectivityChecker.isNetworkConnected`. When that check fails, they toast `Messages.noInternetMessage`. Other screens report the same condition through differently named constants. The DTH fragment uses `noConnection`, the money transfer activity uses `noInternetConnection`, and the electricity fragment uses `noNetworkMessage`. Required-field errors are split across `fieldRequired`, `fieldRequiredFormat`, `requiredField` and `pleaseEnterFormat`, and the login flow uses `genericError`. I'm consolidating onto `noInternet`, `requiredFieldFormat` and `defaultMessage`. The old names then need removing from `Messages`, and every caller has to be updated, including files I haven't opened yet.

Here I'm only switching both toasts to `Messages.noInternet`. The connectivity checks, the trimmed-length and operator-position validation, and the loader call all stay as they are. One thing to check is that the old texts may differ slightly, so the wording a user sees could change. A test should confirm that both buttons, when offline, show the single `noInternet` text. A project-wide search should find no remaining references to the removed names.